MultiHandler is meant to serve as Glide's cache-key updater for options holding Long values. Today it implements a local KeyDigestUpdater role with an updateDigestWithLong method, so Glide cannot use it for that. It should plug into Glide's option cache-key updating directly.

MultiHandler currently lists KeyDigestUpdater among its interfaces. Its digest method, updateDigestWithLong, casts the incoming Object to Long and first feeds the key bytes into the MessageDigest. Because the interface and method name are local, Glide's Option machinery cannot take this object as a CacheKeyUpdater. The matching adapter, TaggedAdapter, is being moved from DigestUpdater to com.bumptech.glide.load.Option.CacheKeyUpdater at the same time, so I will follow that pattern here.

I plan to replace KeyDigestUpdater with the fully qualified Glide interface, which avoids an import clash. I will rename the method to update and keep the (byte[], Object, MessageDigest) signature and body exactly as they are. Callers of updateDigestWithLong, and any remaining use of KeyDigestUpdater, still need a check. A test should confirm that update writes the key bytes and then the Long value into the digest. It should also confirm that passing a non-Long value still throws ClassCastException.